The billing and payment step of sign-up no longer builds. The shared sign-up callback interfaces, BillingAddListener and SignUpHost, have moved out of the `listeners` package. The payment-options view, the pending-payments request and the card token result now expose some of their state differently, so this fragment's imports and member access no longer match. The fragment needs to compile against the current APIs and behave exactly as it does now: the pay-tolls flag still reaches the payment options, the billing address is chosen the same way, and each request still carries only one payment method.

Today BillingPaymentFragment imports BillingAddListener and SignUpHost from `listeners`. It reads and writes several members through Kotlin property syntax: `isFromPayTolls` on the payment options binding and on PaymentOptionData, `bankAccount` and `creditCard` on `processPendingPaymentsRequest`, and `token` on the token result. It calls `isUsingPrimaryAddress()` as a function. The callback interfaces now live elsewhere. The other classes probably changed their accessors: the pay-tolls flag, the request's payment fields and the token look like plain Java-style setters and getters that Kotlin no longer maps to properties, and `isUsingPrimaryAddress` looks like a property rather than a method.

I'll point this file's two imports at the `callbacks` package. I won't rework the models or the view to bring the old property syntax back, since that is a wider change than this fragment needs. Instead I'll call `setFromPayTolls`, `setBankAccount(null)`, `setCreditCard(null)` and `getToken()` directly and read `isUsingPrimaryAddress` as a property. The other sign-up fragments also import BillingAddListener, and they reference it from several different packages. I still need to check which declaration this fragment's `callbacks` import resolves to and that it is the type the sign-up host expects. If the packages disagree, the fragments won't be interchangeable as listeners.

The behavior has to stay the same. The card path clears the bank account, and the bank path clears the credit card before `updateBillingSelection`. `buildAddress` still copies `primaryAddressData` when the primary address is in use, and otherwise builds a billing address. `setPaymentComponent` sets the pay-tolls flag before handing the data to `setComponentData`. A test should pin down several things. After a card submission the request has a null bank account, and after a bank submission it has a null card. The token passed into the bank account request is the one the token result returns. The `isFromPayTolls` value from session data appears on both the view and the PaymentOptionData. Beyond that, a successful compile of the whole sign-up module is the main check.